Several ViewModels that use BaseViewModel.launchResult do not compile against it. Some pass the request and the callback as two plain positional arguments, either as two values or as a request followed by a trailing lambda. Others, such as HomeReadVM.getBookTop, start concurrent `async` parts inside the request block, which has no coroutine scope to start them in. launchResult should accept both forms. A failure in any concurrent part should fail only that one request and reach the callback as an ordinary failure result, not disturb the ViewModel. Request helpers should return plain data and leave the BaseResponse wrapping to launchResult.

Today launchResult takes the request as `block`, `dataResult` or `create`, each typed `suspend () -> T`. It runs the request inside `viewModelScope.launch` and wraps the value with `BaseResponse.success`. Any other throwable becomes `HttpExceptionHandle.handleException(e)`, while `CancellationException` is rethrown. Every non-null callback then gets the result once. The callbacks include a named `doOnSuccess` sitting among the others. This design breaks two kinds of caller. A call like `launchResult({ ... }, JcjjListCallback(cb))` puts a callback in the second position, which is `dataResult`, a request type, so it cannot match. A request like getBookTop's calls `async`, which needs a CoroutineScope receiver that the plain suspend lambda lacks.

For the second kind, I type the three request parameters as `suspend CoroutineScope.() -> T` and invoke the request inside `coroutineScope { request() }`. Launching the parts in `viewModelScope` instead would tie a failing part to the ViewModel's scope rather than to the request. With `coroutineScope`, a failing child cancels its siblings and rethrows from `coroutineScope` into the existing try. It then becomes a handled failure result, and the callbacks still run once. The CancellationException rethrow stays as it is. For the first kind, I add a small two-argument overload, request then `doOnSuccess`, that forwards to `block` and `success`. I drop `doOnSuccess` from the long parameter list so the name belongs to the two-argument form, which SpecialApplyVM's `launchResult({ ... }, doOnSuccess = { ... })` relies on. Any caller that combines `doOnSuccess` with `dataResult` or `create` still needs a look.

Other changes follow from this. Helpers such as `sendPrintTokenRequest` should return the bare data, here AnyResult, because launchResult already wraps it. getBookTop probably needs its type argument written out, since inference through the receiver lambda may not settle T. A test should check three things. A request with two `async` parts where one throws gives a single failure callback and leaves `viewModelScope` usable. The positional form and the trailing-lambda form each deliver a success. A thrown cancellation is not reported as a failure.